The app info loader leaks network resources. The stream used to fetch the app info XML is never closed, and the connection used to download the icon is never released, whether the download succeeds or fails. The icon is also only decoded on one code path; otherwise no bitmap comes back. Streams and connections should always be released, and the icon should decode on every path.

In the info step, the loader opens a URLConnection, takes its input stream and hands it to xr.parse, but nothing ever closes that stream. If parsing throws, it stays open until garbage collection. The icon step is similar. The HttpURLConnection is a local inside the try, so neither the success path nor the catch block that logs "Fail download pic" and returns 0 can disconnect it. Within that step, tmp is only assigned in the branch that fills bufferbackup and calls decodeByteArray. When that branch is not taken, nothing decodes the stream, so tmp probably stays null and the code falls into the tmp == null handling even though the data arrived.

For the XML stream I'll use try-with-resources, since it closes on both normal and exceptional exit. For the icon, I'll declare the connection before the try, assign it inside, and call disconnect in a finally guarded by a null check, because openConnection itself can throw. An else branch will call BitmapFactory.decodeStream(input) on the same stream. I should still check whether try-with-resources fits the project's language level. A test should cover both decode paths returning a bitmap, a failed download still returning 0, and the connection being disconnected in every case.